The upscale screen's Java code has no way to start the upscale launch step in the background, because that step exists only as a Kotlin suspend function. It should be startable from Java as a coroutine body, the same way the generate screen's image-size and save steps are.

Right now `upscaleLaunchCoroutine(activity)` switches to `Dispatchers.IO`, does its work there, and silently swallows any `Exception`. Java callers cannot easily call a suspend function, since they would have to supply a continuation themselves. The cleaner route is a small Kotlin class whose supertype is `suspend CoroutineScope.() -> Unit`, so Java can hand an instance to a coroutine builder. I am keeping that class a thin wrapper: its `invoke` delegates to `upscaleLaunchCoroutine` instead of copying the body. That way the dispatcher switch and the catch-all stay in one place.

I am giving it the same shape as `ImageSizeLaunchCoroutine` and `SaveBitmapLaunchCoroutine`. That includes a `Continuation<*>?` constructor parameter that is never used, probably so call sites can pass null or a completion. The `CoroutineScope` receiver is ignored as well.

The Java call sites in `UpscaleImageActivity` still need a look, to confirm how they build and launch this class. A test should check that launching the wrapper runs the same IO work as calling the suspend function directly. It should also check that a null completion is accepted and that a failure inside is still swallowed rather than crashing the scope.